The discount badge colors still come from old one-off theme entries (a separate color per discount tier and per tier icon), while the rest of the app is moving to the shared semantic palette from the new design system. Discount labels and icons should use those shared palette colors so badges match the current design and the old tier-specific colors are no longer needed. Which tiers get which look, including the invisible Super icon, should stay as it is.

Three composables map a DiscountType subtype to a color through if/else chains. For text, Great and Super read greatDiscount and superDiscount; for background, NormalDiscount, Great and Super read normalDiscount, greatDiscount and superDiscount, while Discount and the fallback use discount; for icons, each tier has its own discountIcon-style entry, and Super returns Color.Transparent. These entries are purpose-named tokens that predate the semantic palette now used elsewhere, where the same work swaps names like emptyText, linkText or pageBackground for textSecondary, textAccent and backgroundPrimary.

I keep the if/else structure and only change the tokens. Great and Super text and background both go to label40, NormalDiscount background to label21to40, and every non-Super icon branch, including the else, to iconRed. This means Great and Super text and backgrounds now look the same, and the non-Super icon tiers no longer differ, which matches the new palette, which has no per-tier icon colors. I could fold the branches into a when, but a token swap keeps the change easy to review. The Discount background and the fallback stay on discount, the Super icon stays transparent, and the Unspecified text branches stay as they are.

The existing comment about Great and Super sharing one color for text and background still holds, since both now read label40. The old tier tokens are probably unused after this, but other callers still need a look before those entries are dropped from the color set. A test should check the color each function returns for every subtype, especially the transparent Super icon and the fallback background.